The operation workers' OperationFeatures is not the bridge that BridgeProvider and the app module hand out. The bridge is built from an unrelated dependency, and the type the module takes has no members. OperationFeatures, over the OPERATION table, should be what the app binds and the workers report through.

Today OperationFeatures implements DrawnReporterBridge directly. BridgeProvider builds its bridge from a DependencySource<BridgeDependency>. AppModule.provideResultCode takes a ResultCodeHolder, an empty interface, and returns it as a DrawnReporterBridge, a return that probably only type-checks if that interface is a bridge. Nothing ties the holder to the operations' implementation. I can see two other ways to connect them: point BridgeProvider at OperationFeatures directly, or keep BridgeDependency. Instead I'll make ResultCodeHolder extend DrawnReporterBridge and have OperationFeatures implement it. The module method already takes that type, and it keeps the provider independent of the workers package.

Several things follow from that. BridgeProvider's field, constructor, create and buildBridge switch to ResultCodeHolder. The module method is renamed provideDrawnReporterBridge, and the holder's doc is updated. Whatever supplies the provider's DependencySource must now yield a ResultCodeHolder, and that still needs a look. OperationFeatures' unsupported overloads keep throwing. A test should check that the provided bridge is the OperationFeatures instance and that getFeatures() maps dao.loadAll().